The image-request option type used by the adapters is named BadgeKey, which misdescribes what it is. It selects a cache/request profile (DEFAULT, MOJI, STICKER_EMOJI) for Glide requests, not a badge. HotSpotTagAdapter and the other adapters should refer to it by a name that says what it does, with unchanged behaviour.

Right now HotSpotTagAdapter builds its lazily created drawable request by calling GlideRequests.with(getCurrentContext()).asDrawable().applyRequest(BadgeKey.DEFAULT). The value passed to applyRequest chooses how the image is requested and cached, so "BadgeKey" misleads anyone who reads it. The same type appears across the sticker, emoji, mention and group adapters as well. I am renaming it project-wide to CacheType and keeping its constants (DEFAULT, MOJI, STICKER_EMOJI). That way every call site changes only in its import and qualifier.

I am not adding an alias or a wrapper, because a second name for the same thing would only keep the confusion alive. In this file only the import and the one reference change. The lazy initialization and the context lookup stay as they are. Other adapters, such as PopularTagAdapter, get the same treatment. There is no logic to test, so a successful compile is the main check. A quick check that tag images still load with the default profile is probably enough.